The CPU cooler tool screen still uses the old ad and analytics types: the native ad, the interstitial, its show callback and the revenue info object. The ads module has moved to a new set of types and a new revenue-reporting entry point, and the other tool screens (battery saver, boost, junk clean) are moving with it. Left as it is, this screen will not build against the updated ads layer and will not match its siblings. The cooler should load, hold and show its native and interstitial ads, and report ad revenue, through the current API, with no change to what the user sees.

Today the cooler fragment keeps its native ad in `mAdView` as a `NativeAd` and its interstitial in `mInsertAd` as an `InsertAd`. Both load listeners forward `onAdRevenue(AdRevenueInfo)` to `AdRevenueTracker.track`. When cooling finishes, `mInsertAd.show` gets an `InsertAdCallback`, and its `onShow` calls `AdShowTracker.trackShow(this)`. The surrounding logic is what matters to the user. A native ad that arrives after `isBadParent()` is destroyed right away. The interstitial is held until cooling completes and cleared after it is shown. Every branch (closed, failed to show, never loaded) ends in `motionLayout.C0()`.

The need comes from the ads package being reshaped. The battery saver, boost and junk clean fragments are switching to `AdHolder`, `InterstitialReadyCallback`, `AdShowListener`, `RevenueInfo` and `EventReporter.reportRevenue`. The old types are going away, so this fragment must switch too. I could add a small adapter that keeps the old names alive just for this screen. I would rather swap the types directly, though. The sibling fragments do exactly that, and keeping two vocabularies for the same ad objects would only confuse the next person.

The one behavioural point is show tracking. In every sibling, the `onShow` override stays but its tracking call is dropped. I will do the same: `onShow` becomes an empty override, since the listener still declares it. Whether show events are now recorded inside the ads layer or through the revenue reports still needs a look in the ads module. I should not assume it. The field types change in step: `mAdView` becomes `AdHolder` and `mInsertAd` becomes `InterstitialReadyCallback`. The `onLoaded` and `onInsertLoaded` parameters change to match. The stale imports for the tracker, the old revenue info and the show tracker are dropped. The `isBadParent()` guard, the clear-after-show, and the paths to `C0()` stay as they are. Other files outside these fragments probably also reference the old types, so I will search the project for them.

A test should pin down a few things. A revenue callback from either loader reaches `EventReporter.reportRevenue` with the same info object. A native ad delivered after the fragment is detached is destroyed, not kept. When cooling completes, `motionLayout.C0()` runs in all three interstitial cases: closed, failed, and absent. The interstitial is shown at most once. At the least, the project must compile with no remaining imports of the old ad types.